On the points history screen, pull-to-refresh empties the list as soon as the gesture starts, so the user stares at a blank screen until page 1 returns. If the request fails, the list stays empty and the refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt. Existing rows should stay visible until fresh data arrives, and failures should leave the screen usable.

Right now onRefresh calls adapter.clear() before resetting pageNumber to 1 and calling loadIntegralList. The adapter merges each page into month sections, so clearing is needed to avoid duplicate page-1 rows. Doing it up front, though, wipes the visible data before anything comes back. onErrorResponse is empty, so a network error leaves an empty list and a spinner that never ends. The onScroll-driven load-more has probably already incremented pageNumber, so that page is never fetched.

My plan is to capture the page number into a final local when the request goes out. In onResponse I clear the adapter only when that captured value is 1, just before addRecords. I use the captured value instead of pageNumber because pageNumber may have changed while the request was in flight. In onErrorResponse I stop both refresh and load-more, and I decrement pageNumber when it is above 1 so a retry asks for the same page. A test should check three things: rows survive a failed refresh, a successful refresh shows no duplicates, and a retry after a failed load-more requests the same page again.